Several identifiers across the radio player code are misspelled or carry meaningless numeric suffixes: `radioData1`, `icon1`, `adRequest1`, `response1`, `frequncy`, `challFromButtonPress`, and the public accessor `geeRadiosList`. They make the code harder to read and search, and the accessor's typo leaks into every caller. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour. Map keys such as "frequency" must stay as they are.

In the audio service, the `RadioDataDto` field is named `radioData1`, which sits awkwardly next to the existing `radioData` list. The Picasso `onBitmapLoaded` callback copies the bitmap into a temporary `icon1` and then assigns it to `radioBitmap`. That temporary adds nothing, so the copy can go straight into `radioBitmap`. In the remote-control code, the copy meant for the lock-screen client is also called `icon1`. Calling it `artwork` matches `BITMAP_KEY_ARTWORK` and shows that it is the client's own copy. The same field name appears in the play-and-control helper, so I rename it there as well for consistency. I still need to check for any other reads of `radioData1` across the project before the build will pass.

The accessor `geeRadiosList` on `CityResponse` is public. Renaming it to `getRadiosList` means updating every caller, and the home activity's fetch callback is one I know of. I should search for any others. While I'm in the home activity, `response1` becomes `cityResponse`, `frequncy` becomes `frequency`, and `adRequest1` becomes `adRequest`. The `pauseRadio` parameter becomes `calledFromButtonPress`, which is purely local. The hashmap key strings stay untouched, because playback code reads them back. I'm not using an IDE-wide rename that might also rewrite string literals. No test needs new assertions: a clean compile plus the existing playback and listing flows working unchanged is the check.